The sleep-cycle card on the meal screen still uses the older theme accessors: `AppColors` for its background and `AppTypography.current()` for its text. It also uses the older plain add button and the old week-summary helper. Other screens, such as the description card and the nutritional consultation bottom sheet, are being moved to the newer `theme2` palette and typography accessor. The card should follow them, so it draws its background, headings and value text from the same source as the rest of the app. Otherwise it will drift visually and will break once the old accessors are retired.

Today `BrireBexCard` takes its card background and the summary strip colour from `AppColors.colors.swatchp`. Its title, value and unit text use `AppTypography.current()` styles: h5 for the title and unit, h1 for the value. Next to the title sits `ApricotButton`, and at the bottom it calls `showBrireBexSummary(summaryModels = uiState.weekSummary, ...)`. The summary gets a fixed 42dp height and 16dp top padding. The rest of the codebase is moving to `SyrerenColors` and `AppTypography.typography()`, as other composables in this migration already do. This card is one of the stragglers.

The change here is mechanical, and I want it to stay that way. The same swatch (`swatchp`) comes from `SyrerenColors`, and the same h5/h1 styles come through `typography()`. The padding, shape, 4dp elevation, Bold weights and click handling stay as they are. The add button becomes `PlusApricotButton`, and the summary becomes `BrireBexGraphSummary`, which takes the week summary as `uiState` instead of `summaryModels`. I still need to confirm that its modifier and `color` parameters keep the same meaning. Because the card background and the summary colour must match, both have to switch to `SyrerenColors.colors.swatchp` together. Otherwise the strip would show a seam. The `AppColors` import is probably left unused afterwards and is worth checking.

Other call sites of the old button, the old summary helper and `AppTypography.current()` probably need the same treatment, and that still needs a look across the project. A screenshot or UI test should check the following:
- The card background and the summary strip render in the same colour.
- The title, value and hours-unit text keep their sizes and weights.
- Tapping the add button fires `onClickAddRecordButton` without triggering `onClickCard`.
- The empty-value placeholder still appears when no hours value is present.